The booking bubble in the chat adapter still treats the booking message's payload as an AppointmentTime and uses BookingStatus helpers for the cancel check and the title. Booking messages now carry a Booking, so the adapter needs to follow that model. Otherwise the chat booking view cannot bind cleanly.

In the booking branch of the chat adapter's bind code, I read bookingMessage.booking as an AppointmentTime. I pass it to BookingStatus.isCancellable and BookingStatus.titleFor, and then read booking.staffId for the staff lookup. The booking widget now works with Booking: it reads booking.start and hands the booking to BookingMapper.formatTimeRange. So the field on the message is probably a Booking now, and this local declaration no longer matches it. I'll declare the local as Booking. I'll switch the status helpers to the top-level Kotlin functions exposed as AppointmentTimeKt.isCancellable and AppointmentTimeKt.titleFor, which take the booking together with isConversationClosed, and for the title also hoursToDeletionText.

I'm not adding an adapter shim that converts Booking back to AppointmentTime, because the data already arrives as Booking. A test should check that a closed conversation yields a non-cancellable booking and the expected title. It should also check that staffId still drives the lookup, with null when no staff member is named.